In the VR helper's photographer picker, the photographer list is fetched only once, for whichever video platform was selected at that moment. If the user later switches platform (ZQ, 123, etc.), the list stays stale and shows photographers for the wrong platform, and any earlier selection carries over. In addition, a photographer's checkbox can act on the wrong entry once the list has been replaced. After switching platform, the list should show the right photographers, the selection should be cleared, and checkbox taps should always select the row that was tapped.

Today the platform radio listener only updates videoPlatform. The rgCamera listener loads photographers through getPhotographers when rbSecond is checked, but only while flag is false. flag is set in the callback, so after the first load the list keeps the first platform's data. Choosing another platform then does nothing to rvPhotographer, and mAdapter still holds the old list and the old selected id.

I want two reload paths. When the platform changes and rvPhotographer is already visible, I reload straight away, clear the selection with mAdapter.setSelectedId(null), and then set the new list. In the rgCamera listener, flag alone isn't enough, so I also track loadedPlatform. I reload when flag is false or loadedPlatform differs from videoPlatform. I copy videoPlatform into a local before the request, so the callback records the platform that was actually requested and not whatever is current when the response lands. Double requests before the callback runs can still happen, as before.

The checkbox listener captures photographerVO at the moment the row is clicked. If the adapter later gets a new list, a recycled view would select the old object. I will resolve the item at tap time: find the containing view holder in rvPhotographer, take adapterPosition, make sure it isn't NO_POSITION and is within mAdapter.data, then pass mAdapter.data[pos]. A test should switch platform with the list visible and check that the list reloads and the selection clears. It should check that reopening the second camera option after a platform change fetches again. It should also check that a checkbox tap after a reload selects the current item.